The view bindings for the video mode holder and several sibling holders look up their views through ViewFinder, unlike the binding that already goes through Butter Knife's helper. They should all use the same required-view lookup so they build and bind consistently, failing at bind time with the field named.

Today the constructor fills mVideoModeLoading, mVideoModeTv and mVideoModeFailLayout with ViewFinder.findRequiredViewAsType. mVideoModeSuccessLayout, in the same constructor, already calls butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, the id, the "field '...'" description and the expected class. ViewFinder probably does not resolve to anything that offers these static lookups, or at least not the Butter Knife helper that Unbinder-based bindings rely on. So the fix is to switch the callee only. The ids, descriptions and view classes stay as they are, and so does the promise in the comment that a missing id or a wrong class fails at bind time and names the field.

I am writing the fully qualified name, as the existing line does, rather than importing Utils. The project has its own com.videogo.util.Utils for toasts, and a short import would probably clash or confuse. The same switch has to happen in the StorageHolder, OpenDoorHolder, VoiceSpeakHolder, VoicePromptHolder and SoundCollectHolder bindings. StorageHolder uses findRequiredView without a type. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws an error naming that field.